The live heart-rate and blood-oxygen handling in WatchDataSync misbehaves during a burst of readings. Each new nonzero reading is supposed to restart the "save when the burst ends" countdown, but the earlier countdowns keep running, so several deferred saves fire for one burst and each leaves its own timer thread behind. Only the newest reading's countdown should fire and store the final value. The class also has to build against the reorganised packages, where the device info, health record, packet, log and settings types now live, and where a packet's kind is exposed as its command.

In the live-reading cases of handleWatchMessage, every nonzero reading updates lastReceiveTime, replaces the shared timer with a new Timer, and then adjusts maxValue and minValue. Before replacing it, the code calls timer.purge(). Purge only removes cancelled tasks from the queue. It does not stop anything, so the task scheduled by the previous reading still fires, and that Timer's background thread stays alive. The old comment counts on each stale task reading the shared lastReceiveTime and skipping the save when a newer reading has arrived. That protection is only as good as the timing, and the threads still pile up for the whole burst.

The fix is to call timer.cancel() on the old Timer in both the heart-rate and blood-oxygen branches before creating the next one. Cancel drops the pending task and ends that Timer's thread, so only the newest reading's task fires and stores the last value. I considered keeping a single long-lived Timer and cancelling only the TimerTask, since the code already holds a timer field. That would change more of the scheduling code. Cancelling the Timer and making a fresh one keeps the current structure. I am rewriting the comment so it no longer describes the purge behaviour. One edge case remains: cancel does not interrupt a task that is already running. If the countdown has just started saving when a new reading arrives, that save still completes and the new timer begins a fresh countdown. That seems acceptable. A zero reading is still filtered out before the timer is touched, so it neither restarts nor cancels the countdown.

The rest of the work is build fixes for the package reorganisation. BleDeviceInfo and HealthRecord move from bean to model, ReceivedPacket moves from event to protocol, AppLog moves from log to logging, and AppSettings moves from settings to util. BusEvent stays in event, which matches the sibling file that now imports event.BusEvent. ReceivedPacket exposes its kind as command instead of type, so the switch and the final RxBus post both read receivedPacket.command. I am renaming the bleDevice field to deviceInfo, including where the constructor loads it from AppSettings and logs it. I am also adding syncPending and syncing flags for tracking history-sync state. Other callers that read bleDevice or set these flags probably need a look and a matching update.

The RxBus post at the end still runs for every packet, including unknown commands. Its mapping through androidx.activity.result.d_2.a is unclear, and I am leaving it as it is apart from the field name.

A test should feed several nonzero heart-rate or blood-oxygen packets in quick succession and check two things: exactly one deferred save happens, and it carries the final max and min. It should also check that no extra Timer threads survive after the burst. A second case should interleave a zero reading and confirm it leaves the pending countdown alone.